The view-injector classes for our screens, such as ProfileFragmentScrolling, only expose static inject and reset methods. Butter Knife cannot use them through a common injector type, so view binding and reset for these targets do not go through its normal path. Each injector should be usable as a typed Butter Knife injector for its target class.

Right now ProfileFragmentScrolling$$ViewInjector is a plain class with a static inject(Finder, target, source) and a static reset(target). The inject method binds headerView with findRequiredView and attaches two click listeners. The reset method only nulls headerView and leaves the listeners in place. Nothing ties the class to ButterKnife.Injector, so code that expects an Injector instance for the target cannot call it. The same pattern holds in the sibling injectors: the AccountLoginViewClickHandler injector, SectionHeaderView, ItemActionBar, ImagePopupActivity, ProfileActivity, TocGridTile and the TocDrawerListFragment Holder.

My plan is to make each class implement ButterKnife.Injector parameterized on its target type, and turn inject and reset into instance methods with the same signatures. A static helper that wraps things would be more code for no gain. Files that only import ButterKnife.Finder also need the ButterKnife import. The binding bodies stay as they are, including which fields reset clears. Any caller that still invokes these statically will break, so those call sites need a check. A test should inject into a target through an Injector instance, confirm headerView is set and the listeners fire, and then confirm reset nulls headerView.